The forecast screen configures and drives its loading spinner, and builds its forecast request, through one- and two-letter calls such as b(true), a("Getting Weather..."), a() and c(). Nobody reading the code can tell what they do. Other activities have the same problem. These calls should use the library's real, self-describing names, so the code reads clearly and stays maintainable, while the screen behaves exactly as it does today.

WeatherActivity builds its KProgressHUD once in setup using b(true), a(true), b(10f) and a("Getting Weather..."), followed by setStyle. getResultsForForecast calls progressDialog.a() before the request and c() in both the response and failure paths. It also gets the service via a(WeatherService::class.java) on the RetrofitClient instance. The bare letters hide what each call does. Judging from the arguments and from how the other activities use the HUD, they probably map to setCancellable, setAutoDismiss, setCornerRadius, setLabel, show, dismiss and Retrofit's create. The overloaded a/b pairs are the risky part. For example, b(true) has to become setCancellable and a(true) setAutoDismiss, and that order has to match how the other activities are being rewritten.

This is a pure rename with no change in behaviour. The label text, the 10f radius and the SPIN_INDETERMINATE style all stay the same. The dismiss that sits outside the try, so the spinner hides even when rendering throws, stays where it is. HeatMapActivity, CloudMapActivity and SpeedometerActivity need the same treatment: isShowing, setMaxProgress, setAnimationSpeed, speedometer speedTo, and the NavigationIds.ViewIds references. I still need to check that the HUD, Retrofit and speedometer library versions in use actually expose these method names. The real check is that the code compiles. A test should then confirm that the spinner appears when a forecast is requested and goes away after both a successful response and a failure.